Two problems in the stock price reminder screen. When the network is down and the user has typed a new gains or drop price without committing it, pressing submit does not show the network-error toast and goes on as if nothing changed. The screen also crashes when it opens with a missing or very short stock code. Offline edits should be caught, and bad codes should be ignored quietly.

Right now `submitRemind` reads `remindChanged` for the offline check before `gainsPriceView.commitValue()`, `dropPriceView.commitValue()` and `detectChanges()` run, because those calls sit inside the else branch. So the flag only reflects what was known before this submit. Any uncommitted price edit is missed, and the network-exception toast never appears for it. I'll move the commit and detect calls ahead of the condition, so the offline check and the queued save or delete both use the same fresh flag. Keeping them in the else branch and adding a second check would just duplicate the logic.

In the intent parsing, the guard `StringUtil.isEmpty(stockCode) && stockCode.length() > 2` can never protect anything. An empty code gets past it, and if `isEmpty` treats null as empty, a null code would probably fail on `length()` there. Then `substring(0, 2)` throws for codes shorter than two characters. I'll change it to return when the code is empty or shorter than 2. A code of exactly two characters still passes, and the whole code becomes `marketPrefix`. Tests should cover an offline submit with an uncommitted price, which should show the toast, and should start the screen with null, empty and one-character codes without crashing.